The device authorization list crashes when an application record arrives without an approval status. Both the unbind rows and the bind rows fail while being shown. A missing status should not bring the screen down. Such a row should display as a non-pending item, and rows with a real status should behave as they do now.

In `AccountsAuthAdapter`, the row binding calls `userApplyInfo.getApprovalStatus().equals("0")` in two places. The first is the unbind branch, where "0" means pending and shows only cancel. The second is the bind branch, where "0" shows approve and reject and hides the approval time. If `getApprovalStatus()` returns null, both calls throw a NullPointerException. The backend probably leaves the status null for some records. I'll flip each comparison to `"0".equals(userApplyInfo.getApprovalStatus())`, so a null status is simply not "0" and falls into the else branch.

I could add explicit null checks or default the field in `UserApplyInfo`. The flipped literal is the smallest change, though, and it keeps the existing branch structure intact. Each branch already sets every button, so recycled rows stay consistent whichever path runs.

A test should bind a null-status item for both bind and unbind rows and show no crash, with the non-pending buttons visible. A "0" item should still show the pending buttons. The else branch may show an approval time that is also null, and that still needs a look.